When a native ad load reports success but carries no ad content, the mediator only logs "广告成功但是没有广告内容" and stops. The request never completes, so callers wait indefinitely and the pool never moves on. An empty success should be reported as a no-fill failure.

In NativeAdMediator, the success handling has an else branch for the case where the callback arrives but there is no ad content. Today that branch only calls AdLogger.error. No failure is propagated, so the load neither completes nor fails. Any timeout task tied to the request is left pending, and the slot is probably not advanced to the next source. I want to route this case into the existing onAdLoadFailed path with ErrorCode.ERROR_CODE_NO_FILL. I also pass haveTimeOutTask so the timeout bookkeeping is handled the same way as in any other failure. Reusing that path is better than inventing separate handling here, because the failure logic already knows how to fall through. I need to import ErrorCode from the iadapter package.

This ties in with the adapter side. notifyNativeAdLoaded sends type "adload_ads", and CallBackRunnable now treats it like "adload_ad" instead of only logging a warning. Because of that, multi-ad loads actually reach this success handler, but as the single ad from getHawkNativeAd() rather than as the list. A test should send an empty result. It should assert that onAdLoadFailed fires exactly once with NO_FILL, and that the pending timeout does not also trigger a second failure. A non-empty result should still deliver normally.